On the forgot-password phone screen, the "获取验证码" button does not show its proper rounded background while the SMS countdown runs or after it ends. It should show the pressed-style drawable during the countdown and return to the normal drawable when the countdown finishes.

The countdown timer currently calls getcode.setBackgroundColor on R.drawable.circle_r5_right_pre in onTick and on R.drawable.circle_r5_right_nol in onFinish. setBackgroundColor reads its int argument as a packed ARGB color, so the drawable's resource ID is painted as some arbitrary colour instead of loading the rounded drawable. The fix is to call setBackgroundResource with the same IDs, which inflates the drawable as intended.

Resolving a colour through resources would be wrong, because these are drawables, not colours. The click-locking behaviour stays the same: setClickable(false) still runs on each tick, and onFinish still restores the text and clickability. A Robolectric test is probably the right check. It should press the get-code button and assert that the button's background is the pre drawable and that the button is not clickable. After the timer runs out, it should assert the nol drawable and that the button is clickable again.